The password-login callback, like its sibling result callbacks, is typed against an unclear class `g.N` and takes its Gson instance from `GsonProvider`. It should be typed against OkHttp's `ResponseBody` and use the project's current shared Gson holder. That makes the callbacks readable and consistent with the networking layer, without changing login behaviour.

Today `LoginPasswordCallback` extends `ResultCallback<N>`, importing `g.N`, whose meaning is unclear from the name. On a successful entity it parses `entity.getResult()` into a `UserInfoBean` through `GsonProvider.gson`. It then sets the new permissions via `ApiAuthority.setApiAuthority` before the view hears of the login. The body type and the Gson source are the only things I want to move. I'll parameterise the callback with `okhttp3.ResponseBody` and read Gson from `GsonHolder.gson`. I'll keep the success check and the permission-before-view ordering exactly as they are. A Java type alias or a local wrapper class isn't worth it; naming the real type directly is clearer.

The same edit has to land in every callback that uses `g.N` or `GsonProvider`. That includes `LoginTokenCallback`, `LoginCallback`, `UserInfoTokenCallback`, `AccountInfoCallback`, `UpdateCallback`, `SeriesListCallback`, `ReceiveHospitalCallback` and `NotifyConfirmCallback`. I still need to check that `ResultCallback` and the code that dispatches responses agree on `ResponseBody`. A test should confirm that a successful password login still parses the user and sets authority before notifying the view.